In the update download dialog, the variable called `appName` actually holds the whole `ApplicationInfo`, and the real app name is kept in a vague `string`. This is confusing to read. The names should say what each value holds, and the download file name should stay exactly the same.

In `showDownloadDialog`, `appName` is set to the result of `getApplicationInfo(packageName, GET_META_DATA)`, so it is an `ApplicationInfo`, not a name. The `APP_NAME` metadata string read from it goes into a variable named `string`. That string then builds `downloadName` with the `_v`, `version_code` and `enforce` parts. Someone reading `appName.metaData` would reasonably expect `appName` to be text. That invites mistakes when the function is touched next.

The fix is only a rename. The `ApplicationInfo` becomes `appInfo`, and the metadata string takes the name `appName`, which is what it really is. I keep the null fallback `(appName ?: "")` so that a missing metadata key still gives an empty prefix. The concatenation order stays as it is, so downloaded file names do not change. These are local variables, so no other code depends on them. Nothing beyond a compile check and a look at the resulting `downloadName` should need verifying.